When a user leaves a chat that shows the emoji widget, the emoji pages stay alive. They remain registered on the event bus for selfiemoji list events and keep observing the selfiemoji download subjects held by the app singleton. Each visit to a chat therefore leaks pages and leaves stale listeners behind. Leaving a chat, or replacing the pages, should fully let them go.

Today each EmojiGridView registers itself on the EventBus and subscribes to the singleton's selfiemoji subjects (getSelfiemojiBaseGifDownloadedSubject and getSelfiemojisDownloadedSubject). It probably holds a Realm too, through mRealm and closeRealm. Nothing tears any of this down once the page is discarded. The bus and the long-lived subjects keep references to the grids and through them to the widget and the chat, and later events still reach dead views. I'll give the grid one release method. It unregisters from the bus only if it is registered, unsubscribes downloadSubscription when it is non-null, unsubscribes the compositeSubscription, and closes the Realm.

Two places discard grids. EmojiWidget.onDetachedFromWindow covers both the chat screen going away and the keyboard view going away, and is a better hook than tying cleanup to a fragment lifecycle. EmojiPageAdapter.setListViews replaces the grids, for example after the storage permission is granted, so it must release the old ones before swapping. The detach handler must tolerate a null mPagerAdapter. In the existing emoji chat test I'll press back after sending the message, step the device, and assert that nothing is subscribed to OnSelfiemojiList and that neither subject has observers.